The loan details success screen gets its FoneLoanViewModel and ProfileImageManager through an unclearly named helper, `a_2.b`, in the `injection` package. That helper is hard to read and sits outside the dependency injection the other features use. The screen should resolve both dependencies through Koin so it follows the same lookup as the rest of the app.

Right now LoanDetailsSuccessFragment fills two property initializers, foneLoanViewModel and profileImageManager, by calling `a_2.b` with a class literal. The name says nothing about what the call does. Other code, such as the scan-to-pay base fragment, already injects through Koin with `KoinJavaComponent.inject`. So the fix is to point these two lookups at Koin and drop the `injection.a_2` import. I'll use `KoinJavaComponent.get(Class)` rather than Koin's lazy `inject`, because these are plain eager initializers today. Using `get` keeps them eager, keeps their declared types, and changes nothing else in the fragment. The doc comment says the same view model instance is bound to the included account-info layout, so that binding should stay as it is.

The main open question is scoping. Koin will only hand back the same shared view model instance if FoneLoanViewModel is registered as a single or shared definition. ProfileImageManager also has to be declared in a loaded module. I still need to check the Koin module declarations for both classes; if either is missing, the fragment will fail when it is constructed. A test should create the fragment with a Koin context started and confirm that both fields resolve. It should also confirm that the view model seen here is the one used by the account-info binding.